Three bugs in the resource API. First, fetching a resource only loads its children when that resource has a parent, so top-level resources always come back with no children. Second, paged listing on the rownum path returns one extra row per page, and that row overlaps the previous page. Third, deleting a resource ignores the configured table-name mapping, so it hits the wrong table. Each operation should behave correctly and consistently with the others.

When a single resource is fetched, the code decides whether to run the second query for children by testing `res.p_res_code`. But the children are the rows whose `p_res_code` equals `sResCode`, so the parent field of the fetched row does not matter. A root resource has an empty `p_res_code` and never gets its children. The right guard is that the fetched row has a non-empty `res_code`, and the nearby comment should say the same.

On the rownum paging path, the filter is `rn BETWEEN nStartIndex AND nStartIndex + nCountIndex`. BETWEEN is inclusive, so each page has `nCountIndex + 1` rows, and the first row repeats the last row of the previous page. The rest of the page math treats `nStartIndex` as a zero-based offset, so the lower bound should be `nStartIndex + 1`. I'm changing only the bound and leaving the upper bound alone, and I'll update the worked example in the comment to match.

The delete builds its SQL against `tmaxsso_res` and sends it straight to `setNexeUpdate`. The other queries in this class probably go through `dbMan.exchangeQuery` with `tblMap` when a mapping exists, so I'll apply that here under the same null check.

Tests should cover three things. A parentless resource that has children must return them. With a start of 10 and a count of 10, a page must return exactly `rn` 11 to 20, and consecutive pages must not overlap. A delete with a non-null `tblMap` must act on the mapped table.